The series save job is out of step with the reworked model mapper and refresh-data DAO: it still calls the old names, so it no longer builds. It should use the current API while keeping its behaviour the same. That covers how series are mapped, how ONESTREAM category ids are derived, and how the refresh record is written.

Today SaveSeriesJob maps each dummy through ModelMapper.toSeriesModel. For ONESTREAM logins whose categories field is a non-empty ArrayList, it builds the category id with ModelMapper.categoryIdOf. Otherwise it uses category_id. At the end it writes a SERIES refresh row with count set to dummies.size through upsertRefreshData. The mapper and DAO have been renamed, and the other loaders are being moved over too: EpgLoader and RefreshStreamJob now call replaceRefreshData. So this job just needs to follow the new names. I am calling mapSeries, categoriesToString for the joined ONESTREAM id, and replaceRefreshData.

The other callers do not all use the same helper for the joined list. The VOD and series loaders use joinCategoryIds, and LoadVodStreamsJob uses resolveDefaultCategoryIdForOnestream. I still need to confirm that categoriesToString yields the same joined id the comment describes. If it does not, saved series would stop matching their categories.

A test should check three things. A ONESTREAM series with a category list gets the joined id. Other series fall back to category_id. The refresh row is replaced with streamType SERIES and the full dummy count.